Several parameter, property and local names in the download code use "TalreZo", which is unclear and says nothing about what the values hold. Examples are deleteTalreZoIdUseCaseCF, getAllTalreZoUseCaseCF and talreZoRepository. These values are downloaded, offline media. The names should say that, so readers can follow the wiring without guessing. Behaviour must not change.

In UseCaseProvider's binding, the third and sixth providers are cast to DeleteDownloadedMediaUseCase and GetDownloadedMediaListUseCase. They are held in locals named deleteTalreZoIdUseCaseCF and getAllTalreZoUseCaseCF and passed to the MediaDownloadManager constructor. Its parameters carry the same unclear names, and so do FetchOfflineFeedUseCase's field and the talreZoRepository field in both use cases. The comments around the binding already say the provider order differs from the constructor order. Opaque names make that mapping harder to check. I'm renaming to the "OfflineMedia" form: deleteOfflineMediaIdUseCaseCF, getAllOfflineMediaUseCaseCF and offlineMediaRepository. I'm keeping the CF suffix so the rename stays narrow, even though the other names nearby don't carry it.

The calls are positional here, so renaming the locals doesn't alter which argument goes where. I just keep the order as it is. The risk sits elsewhere. Any named-argument call sites, or Java or reflective access to the @JvmField talreZoRepository fields, would break or silently refer to old names. I still need to search the project for remaining "TalreZo" and "talreZo" uses. The package app.talrezo stays as it is for now. A test should pin down that the constructed MediaDownloadManager gets the delete and list use cases in the right slots, and that downloadAmbientSounds still filters out media ids already downloaded.